Adapter items currently declare their view type through two different interfaces. CollectibleItem and its explore-more tile use ListItem, while BuyRumbles uses BaseAdapterItem with a getter method. We want one shared interface for "this item supplies a base view type", so adapters can treat all of these items the same way.

Today CollectibleItem implements ListItem together with Parcelable. It carries a note that its view type must stay distinct from other ListItem types, such as the value 32 used by CollectibleItemExploreMore. BuyRumbles implements BaseAdapterItem instead and overrides a getBaseViewType() function that returns 20. Because of this split, shared adapter code cannot type its items against a single contract. I am moving CollectibleItem, CollectibleItemExploreMore and BuyRumbles onto BaseViewTypeProvider, which exposes baseViewType as a property.

For CollectibleItem itself, the work is just the import and the supertype. Its existing baseViewType override should already match the new property. The numeric values must stay the same: 32 for explore-more and 20 for BuyRumbles, and CollectibleItem's own value must stay unique. The old KDoc still says "ListItem types", so it is probably worth rewording. I also need to find any remaining users of ListItem or BaseAdapterItem, such as adapters and casts, and check whether those old interfaces can be deleted. A test should check that each item reports its expected, distinct baseViewType through the new interface.